The phone-call handling on the video screen keeps going after the screen is closed. While a video plays, an incoming call correctly pauses it and shows the "Goi den" toast. But once the user leaves the video screen, the call receiver still reacts to later call-state changes. It shows toasts for a screen that no longer exists and may touch a view that is gone. The video screen should stop listening for calls when it is destroyed. There should also be a test that proves no call reaction happens after the screen has been left.

Right now `openVideoScreen` builds `VideoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can move the screen through pause, stop and destroy. The call test only covers the live case. It sets `CALL_STATE_RINGING` on the shadow `TelephonyManager`, sends the phone-state broadcast, and checks that the `VideoView` goes to `PAUSE` and the "Goi den" toast appears. Nothing checks what happens afterwards. I believe the call receiver, or a phone-state listener it sets up, is never unregistered, so it outlives the activity. I still need to check exactly where that registration happens in the app code and move its teardown into the activity's destroy path.

For the test, I will keep the `ActivityController` in a field. JUnit makes a new test instance for each test, so the field cannot leak between tests. `openVideoScreen` will return `controller.get()`, which leaves existing callers unchanged. At the end of the call test I will drive `controller.pause().stop().destroy()` and clear earlier toasts with `ShadowToast.reset()`. Without that reset, the "Goi den" from the ringing step would hide the result. Then I change the call state through the shadow to `CALL_STATE_IDLE`, idle the main looper, and assert that there is no latest toast.

I am using `setCallState` on the shadow here, not another broadcast. The shadow notifies listeners that are registered with the telephony service, and that registration is probably what must be removed on destroy. A broadcast to a manifest-declared receiver could still arrive whatever the activity's lifecycle, which would make the assertion test the wrong thing. To hold the shadow for both steps, I keep it in a local `ShadowTelephonyManager` instead of calling it inline. A related test file needs the same controller-keeping pattern so it can leave and come back to screens while media plays, so the pattern stays consistent across tests.